In HistoryAdapter, the profile-image load calls Glide through unclear single-letter names: a.e, g, k, f, F. Nobody can tell what each call does. It should use Glide's public, named API and keep the same behaviour: load the formatted URL, show user_profile while loading and on error, and display the result in the row's profile image.

Right now onBindViewHolder builds fullImageUrl with MediaImage.getFormattedImageUrl, using MainActivity.currentUid and currentToken. It then chains com.bumptech.glide.a.e(context).g(...).k(...).f(...).F(holder.profileImage). Both k and f take R.drawable.user_profile. Read next to the matching calls elsewhere in the codebase, the chain means with/load/placeholder/error/into. So I'm rewriting it as Glide.with(context).load(fullImageUrl).placeholder(user_profile).error(user_profile).into(holder.profileImage). The drawables stay where they are. I keep the fully qualified com.bumptech.glide.Glide so I don't have to touch the imports here. I'm not changing the URL building, the placeholder choice or the click listener. This is purely a readability fix.

The same cleanup is happening in MemberAdapter, HosterListAdapter, VisitorFrendsFollowingFanAdapter and UploadPhotos. Other unclear references in the project probably still need a look. A test, or at least a manual check, should confirm that a null or failing image URL still shows user_profile, and that a valid URL loads into the CircleImageView.